The notification row item exposes accessors named `getAvatar2` and `getFoldCount2`. The trailing "2" has no meaning and makes callers harder to read. These accessors should have plain names, and every caller, including the notification list adapter, should keep working without any change in behaviour.

`NotifyRowItem` has `getAvatar2`, which returns the sender's avatar or an empty string when `getFromUserMini()` is null. It also has `getFoldCount2`, which returns the design's fold count or 0 when `getDesignMini()` is null. The suffix is unclear, and no unsuffixed variant in this class competes for the name. So the simple fix is to rename them to `getAvatar` and `getFoldCount` and leave their bodies alone. I don't want to add wrapper methods that keep the old names, because that would only keep the confusing names alive.

After renaming, I update the internal call in `getLikeGroupText`. I also update the adapter, which uses the fold count to choose between single-like and grouped text and passes the avatar to `loadAvatar` and `ImageLoader2.loadWithDefault`. Other callers probably exist elsewhere, so I need a project-wide search for the old names. A test should confirm that the null-sender case still gives an empty avatar and that the null-design case still gives a fold count of 0.